The stats dialog click handler types its dialog as an opaque class, f.b.k.g_2, which makes the code hard to read and maintain. It should use the real AndroidX AlertDialog type, like the related listeners, so the code says plainly what it holds.

Right now StatClickListener keeps the stats dialog in a field typed as f.b.k.g_2. Its constructor takes that type, and onClick copies the field into a local of the same type. It then runs a null check through g_2.a(dialog, "statDialog") before opening the reset prompt. The unclear type name hides that this is an ordinary dialog. ResetStatClickListener, ClearDataClickListener and StatsDialogUpdater are moving to androidx.appcompat.app.AlertDialog in the same pass, so this listener has to match. Otherwise it cannot pass the dialog along to them without a cast.

I'll import AlertDialog and retype the field, the constructor parameter and the local. The behaviour stays the same: the same captured dialog is passed on and the null check is still there. The j.p.c.g_2 import stays, since the null check still uses it. Whatever code in MainActivity builds this listener probably needs to pass an AlertDialog now, and I still need to check that. A test should confirm that clicking hands the captured dialog to the reset flow unchanged.